Several generated binding classes in the workbench history and sign-case screens do not compile consistently. They write the view model to a field under one name while the base binding uses another, and they call layout-manager and text binding helpers through names that do not match what the rest of the bindings use. The bindings should build and behave exactly as before.

In ProcessHistoryBinding, setViewModel stores the incoming ProcessVM in this.viewModel, and executeBindings reads it back from this.viewModel. The sibling bindings (WorkBindingImpl, HistoryListBinding2) are being moved to this.mViewModel, so I probably need the same field name here to match what FragmentProcessBinding declares. Whatever the name, the setter and executeBindings have to agree, or the bindings read a stale or null model. The layout manager call goes through LayoutManagerFactory.linear(). The other bindings go through LayoutManagers.linear() and LayoutManagers.grid(4), together with RecyclerViewBindingAdapter and TextViewBindingAdapter. I am aligning on those names rather than keeping a separate alias per file.

The dirty-flag logic stays the same. The setter still sets 0x2, and the layout manager is still installed only when the 0x4 full-invalidation bit is set. A check should confirm that setting a view model fills the adapter from its list and item binding. It should also confirm that invalidateAll sets a linear layout manager once, and that a null view model passes null through without failing.